The generated GL function-pointer wrappers pass int arguments to invokeExact with casts like (int)_target even when the values are already int. This is noise across many files. The calls should read cleanly while native calls keep behaving exactly as before.

In PFNGLGETTEXPARAMETERIUIVEXTPROC, the lambda calls constants$754.PFNGLGETTEXPARAMETERIUIVEXTPROC$MH.invokeExact with symbol cast to Addressable, _target and _pname each cast to int, and _params cast to Addressable. invokeExact checks the call-site type against the handle, and that call-site type comes from the static types of the arguments. If _target and _pname are already declared int, which the interface's parameter types should probably confirm, then an (int) cast changes nothing. I'll drop those two casts and keep the Addressable casts. symbol is a MemorySegment and _params may not be statically Addressable, so those casts still set the exact type.

The risk is a parameter that is not actually int, such as a long or a boxed Integer. Then the descriptor would change and the call would throw, which the catch turns into AssertionError. So I need to check each wrapper's declared types, and the same cleanup applies to the sibling wrappers. The nearby comment about int casts probably needs rewording too. A test should invoke a few wrappers and confirm that no AssertionError is thrown.